The game-over tests lose the game inside their shared setup, so no test can change anything before the loss happens. Because of this there is no way to check what happens when a run scores below the player's best. The game should only send a score to the server when the run beats the best score, and nothing checks that today. The existing check that a score is sent looks at the server the moment the panel appears. If the upload happens in the background, that check can be flaky. I want both cases covered reliably.

Right now the @Before method in GameOverTest does everything. It opens the menu, taps "start", grabs the MainGame, and writes a nearly full board with TestBoard.set. Then it swipes right, so that the only new tile in the corner has no equal neighbour and the game ends. Every test therefore begins on the game-over panel. That works for the panel, try-again, back and share tests. It blocks any test that needs to set up state first, such as GameData.myData.maxPoint, because by the time the test body runs the game is already over and any score decision has already been made.

I'll keep only the start of the game in setup and move the losing part into a plain lose() method. Each existing test calls lose() first. This costs one line per test and keeps the board set-up in one place. I prefer it to a second test class with its own copy of the board set-up. I also prefer it to setting maxPoint for every test, which would change what the existing tests mean. The new test raises maxPoint to 5000 and then loses. Whatever this nearly stuck board produces should be far below that, though I haven't worked out the exact score. The test then asserts that the server never receives a message of type 2.

A negative check is easy to make meaningless. If the upload runs in the background, checking straight away would pass even when the game does send the score. So I call device.settle() before looking at device.server.received, letting pending work finish first. For the positive case in thePanelShowsTheRunAndTheBoardIsSaved, I swap the instant anyMatch for device.until with a 5000 ms limit. This makes the test wait for the upload instead of relying on timing.

One thing still needs a look. GameData is static, so a maxPoint of 5000 could leak into later tests unless Device.atMenu resets it. I should confirm that, or the other tests may stop seeing a type-2 message. The test methods that now call lose() must declare throws Exception, since lose() drives the device. The tests should pin down two things: a run that beats the best score sends type 2 within the wait, and a run below the best sends nothing even after everything settles.